The registration age screen has to keep working against the reworked date picker helper, whose constructor and date accessor are changing shape. The fragment still passes the old named arguments and reads the old current-date property, so it will stop compiling. It should take the birthday and age from the picked wheel values exactly as it does today.

Right now the fragment builds `DatePickerUiLogic` with the named arguments `dayWheelView`, `monthWheelView` and `yearWheelView`. On the completion tap it reads `dateUiLogic?.currentDate` and hands that to `getAgeNumber`. The helper is getting new parameter names, `dayView`, `monthView` and `yearView`, and exposes the date through a `getCurrentDate()` function in place of a property. So this call site has to follow. I'm keeping named arguments and not switching to positional ones, because positional would quietly depend on the parameter order. I still pass the same `binding` wheel views.

Nothing else should change. The double-tap guard on `tvComplete` stays. The birthday string still comes from `getBirsday()` on the wheels and overrides the picker listener's value. The null-safe call means a missing helper still passes null to `getAgeNumber`. Any other users of the helper probably need the same rename, so I'll search for them. A test should confirm that the chosen day, month and year give the same age and birthday as before.